In ScheduleAService and SchedServ, the `getSavedPersProfile` helpers name their `Context` parameter `mContext`. That `m` prefix is the convention for member fields, so a reader can mistake the local argument for activity state. Rename the parameter to reflect that it is just an argument, with no change in behavior.

Each `getSavedPersProfile` takes a `Context` named `mContext`. It uses it twice: to get the personal-profile preferences through `PreferenceUtils.obtainPersonalProfile`, and to reach `EncryptionSingleton.getInstance(...)` for decrypting the stored "PersProf" JSON. The `m` prefix suggests a field, which is misleading inside an `Activity` subclass. There, a real member context could plausibly exist or be added later, and a reader would have to check which one is meant. Renaming the parameter to `context` makes it clear that the value comes from the caller.

This is purely a local rename. I change the signature and every use within each method body. Callers pass the argument by position, so they need no edits. The fallback all-null `PersProfileVO`, the `METHOD_NAME` assignment and the `EncryptionException` handling all stay exactly as they are. I apply the same rename in both classes so the two copies stay consistent. No new test is needed beyond confirming the project compiles and that existing behavior around loading saved profiles is unchanged.